Offset times relative to sunrise and sunset display wrong. A time a few minutes before sunrise never gets the "before" wording and is shown as a large positive number. A time before sunset is labelled "after sunset". The "Level N%" text can also show a nonsense percentage when the level parameter arrives sign-extended. Each case should read naturally, e.g. "5 minutes before sunrise".

Minutes past the sunrise/sunset marker (Hrs 25 or 26) come in as an unsigned byte value. The current check `Mins < 0` can never be true for such values, so the before-branch is dead. A byte like 251 falls through to the after-branch. The 255 equality test is written against the unsigned form, which confirms the encoding.

I'll cast to byte for the sign test: `(byte) Mins < 0`. For display I'll use `-(byte) Mins`, so 251 reads as 5 minutes before. I'll leave `Mins == 255` as it is, since it compares the unsigned value. The sunset before-branch also points at MinutesAfterSunSet, so it needs MinutesBeforeSunSet. That string resource probably needs to exist or be checked.

For Level, P1 may carry a sign-extended byte. Masking with 0xFF before subtracting 100 gives the intended percentage, e.g. 150 gives 50%.

Tests should cover:
- Mins 0, 1, 255, 251 and a small positive value, for both markers.
- P1 values 150 and a negative value whose low byte is 150.